The four lookup tables in AesTables are named encTable0 through encTable3, but they are not encryption tables. Each entry holds InvMixColumns applied to the inverse S-box value, which is what the decryption rounds and the decryption key schedule need. DecryptingInputStream already has to alias them as decTable0–3 to make its own code readable. A nearby comment also claims that both forward and reverse tables are built, which is not the case. Anyone reading or extending the cipher is likely to be misled. The names and comments should say what the tables hold, and behaviour should stay exactly as it is.

In the static initializer, the loop over i builds invSbox and fills four int tables. It works out a packed word i1 from xi and the values xi2, xi3 and xi4, which are reduced modulo 283. It then stores i1 and its three byte rotations at index sbox[i]. Since the index is sbox[i] and the value is built from i, each entry at y is a mixed column of invSbox[y]. The comment in the key-schedule loop says as much: going through sbox cancels that indexing and leaves InvMixColumns of each key word. So these are the inverse round tables. The names encTable0–3 and the comment "fill forward and reverse precalculated tables" describe something the class never builds. There is no forward table anywhere in it.

The mismatch shows up in the consumer. DecryptingInputStream copies the four arrays into private fields that it calls decTable0–3. That means the same data carries two opposite names depending on which file you read. The fix I want is a pure rename in AesTables to decTable0 through decTable3, plus a corrected comment over the fill loop. That comment should state that it fills the inverse S-box and the inverse round tables, meaning InvMixColumns of each inverse S-box entry. Every place that references the arrays follows the rename. That covers the four declarations, the four stores in the fill loop, and the sixteen lookups in the roundConstantsKey loop.

I considered leaving the fields alone and only fixing comments, but then every future reader still has to check how the tables are filled to learn their role. I also considered keeping the old names as extra aliases. The arrays are package-private static finals, though, so no outside code can depend on them. Aliases would only keep the misleading name alive. Adding real forward tables is a separate feature and not what this is about.

Besides DecryptingInputStream, I still need to search the package for any other reader of AesTables.encTable*. Its field initializers must point at AesTables.decTable0–3, or it will stop compiling. Because the fields are package-private, nothing outside the package should break. Still, the build is the real check, so I will compile the whole package rather than assume.

There are no edge cases in behaviour, because no value changes. The table contents, the index expressions, the rotations, sbox[0] = 99 and the initRcon(283) call all stay as they are. One small oddity in the key-schedule loop is that the first word masks temp0 >>> 24 without & 0xff while the other three words do mask it. With an unsigned shift that value already fits in 0–255, so I leave it alone and keep the rename purely mechanical. The final copy of W[0..3] into the last four slots of roundConstantsKey also stays unchanged.

A test should pin down that decryption output is unchanged, for example by checking a known ciphertext against its plaintext through DecryptingInputStream. It would help to also assert the property the new name promises. For every y, decTable0[y] should equal the InvMixColumns word built from invSbox[y], and decTable1–3 should be the rotations of decTable0 by 8, 16 and 24 bits. That way a future mistake in the fill loop or a wrong rotation fails a focused test, instead of only showing up as scrambled output.